The articles screen records its "Articles Viewed" event through the old generic analytics entry point. Other screens in the app are moving to the HealthHub analytics path. This one should move too, so that article views show up with the rest of the app's named events and are not left on a separate path.

In WebViewFragment, after reading the arguments, turning off the app cache and fetching a session token, the setup code calls Analytics.getInstance().logEvent("Articles Viewed"). Right after that it calls AnalyticsEvents.logEvent("Footer", "Healthfeed"). The services, records, shared folders and reports screens are being moved to HealthHubAnalytics.getInstance().recordNamedEvent with the same event names. This screen should follow the same pattern so the view event reaches the same sink.

The change is a single call swap plus an import. The event name stays exactly "Articles Viewed", so existing dashboards keep matching. I am keeping the AnalyticsEvents footer call as it is, because the other screens also keep their AnalyticsEvents calls next to the new call. The Analytics import probably still has other users in this file, so I need to check before removing it. A test should confirm that opening the fragment records "Articles Viewed" once through HealthHubAnalytics and still logs the footer event.